The archive page's info card has a download button, and the only test covering it is for a signed-in user. Nothing checks what a guest sees when they tap it. A guest should not get the quality sheet or start a download. Tapping the button should take them to sign-in instead. Please add a test that pins this down, so that a regression letting guests reach the download flow from the archive page gets caught. The existing signed-in test should keep covering the same path it covers today.

Today the test `theArchivePagesDownloadOffersTheQualitiesAndThenMarksTheDownloadedOne` does all of its navigation inline. It opens the hub signed in, validates the network and grants storage permissions. Then it taps the TV tab and waits for the first channel's live grid. It plays the first programme so that it opens over the archive page, and waits until `FloatChannelArchiveFragment`'s `cv_player_info` card is shown with its `btn_download`. Only after that does it exercise the quality sheet and the library. A guest test needs exactly that navigation, but none of the signed-in steps that follow it.

Copying the navigation into a second test would double a long, fragile sequence of view lookups. Instead I'll move the part from the TV-tab click through the await on the download button into a private helper, `playFromArchive(activity, host)`. The signed-in test still needs the episode, because it asserts on `episode.title` and `episode.episodeId`. So the helper returns a pair: the `Episode`, and the local `download` finder as a function reference. Returning the view itself is not enough, because the signed-in test calls `download()` again after the download finishes, when the card may have been rebuilt.

The network validation and the permission grant stay in the signed-in test and do not go in the helper. They belong to the download scenario, not to reaching the archive page, and a guest should reach sign-in before any permission matters. The helper relies on `openHub`'s block having the activity and host as `MainActivity` and `NavHostFragment`, so its parameter types should match those.

The new test, `aGuestsDownloadOnTheArchivePageOpensTheSignIn`, opens the hub with `signedIn = false`, runs the helper and clicks the returned button. It then awaits the nav controller's current destination having the `R.id.login` graph as its parent. Checking the parent rather than a specific fragment id keeps the test stable if the login graph's start destination changes. After that it asserts that no fragment is registered under the tag "download_quality_bottom_sheet" in the activity's support fragment manager. That tag is probably the one the quality sheet uses, and I should check it against where the sheet is shown; if the tag is wrong, the null assertion passes however the code behaves.

One edge case is timing. The sheet could in principle appear after the navigation. Asserting after the login await narrows that window but does not close it. Since the guest check presumably runs before the sheet is built, this should be enough. I should also confirm that `await` fails on timeout rather than returning quietly, so a guest who is never sent to sign-in makes the test fail.